When the advertiser data handed to the edit screen is missing, or the advertiser request returns no data, the edit-advertiser screen silently skips updating its view and keeps showing stale or blank content. The view should always be told, including when there is no advertiser, so it can show a proper state.

Right now `EditarAnunciantePresenter` gets `anuncianteResponse` in two places: from the intent extra "MisDatosAnuncianteContract.ANUNCIANTE_MODEL" in `refreshData`, and in the success callback after score items are calculated. Both wrap the call in `anuncianteResponse?.let { ... bindData(it) }`. So when the value is null the view is never notified. It can't react, for example by toggling an empty state or clearing fields. The reason is that `bindData` in `EditarAnuncianteContract.View` only takes a non-null `AnuncianteResponse`.

I'll make the contract's `bindData` accept `AnuncianteResponse?` and have the presenter pass the value straight through in both spots. The other option, adding an else branch that calls `showEmptyState`, would put UI policy in the presenter and need to be repeated in both places. The view implementation changes alongside this and has to handle null itself, which still needs a careful check that nothing in it dereferences the advertiser unguarded. A test should confirm that `bindData(null)` is called both for a missing intent extra and for a null success response.